When a sticker is dragged, rotated or scaled so far that the move is rejected (its box would pass more than one drawable width or height beyond the screen edges), the sticker correctly stays where it was. Its stored corner points and hit-test box are still updated to the rejected position, though. The handles and the touch area then drift away from the sticker the user actually sees, so it becomes hard or impossible to grab. After a rejected move, the corners and box should stay on the sticker that is on screen.

In the move handler, the code maps the bitmap's four corners through the new matrix to x1..y4 and writes them straight into imgView.leftTop, rightTop, leftBottom and rightBottom. It then pads the bounding box by 30 px on each side and stores minX, minY, maxX and maxY in the state of list_V.get(selectImageCount). Only after that does it check minX >= -bWidth, maxX <= AppConst.screenWidth + bWidth and the matching vertical bounds before calling setImageMatrix. The existing comment says as much: on rejection the view keeps its old matrix while the box and corners keep the rejected values. That mismatch is the bug. selectImG hit-tests against the stored box, and the handles are drawn at the corner points, so both end up describing a sticker that is never shown.

The fix is to move the four corner sets and the four state setters inside the same bounds check, so that matrix, corners and box are committed together or not at all. The local x/y values and minX..maxY still have to be computed before the check, because the check uses them. I could instead reset the corners from the old matrix when the move is rejected. Not writing them in the first place is simpler and cannot drift. The comment needs rewording to describe the new behaviour.

A test should do the drags that already cover rejection: finger near the side, finger near the bottom, and scaling far beyond the screen. It should then assert that the matrix is unchanged and also that rightBottom still matches the value recorded before those drags. The stored box should probably be checked the same way, if the test can reach it.